The members injector for RemoveFilesController still declares its provider fields, its constructor and its static create method with the opaque rq.a_2 type. The matching factories and injectors for RemoveFilesController and PurgeDialogController are moving to the standard javax.inject.Provider type. This injector needs to accept and hold javax.inject.Provider for all five dependencies: user prefs, resources, fragment manager, context and the offline actions starter. Then the generated wiring can pass the same provider objects to every class without adapting them. Injection behaviour should not change.

Today RemoveFilesControllerMembersInjector implements po.b_2<RemoveFilesController> and keeps five providers, all typed as rq.a_2 with a type argument: UserPrefsFacade, Resources, FragmentManager, Context and OfflineActionsStarter. The constructor and the static create method take these same five rq.a_2 parameters in that order. create just builds a new injector with them. Its doc comment says only the sources are captured and that get() on them runs in injectMembers. I don't know what rq.a_2 is, and the name doesn't make that clear. It is clearly being replaced as the provider type in this group of classes.

The sibling classes are already switching to javax.inject.Provider: RemoveFilesControllerFactory, PurgeDialogControllerFactory and PurgeDialogControllerMembersInjector. If this injector keeps rq.a_2, whoever builds the factory and the injector has to hold two kinds of provider for the same dependency. Or that code breaks as soon as it starts passing javax.inject.Provider. So I change the field types, constructor parameters and create parameters to javax.inject.Provider and keep the same type arguments and order. I write the type fully qualified, as the other files do, so the import block can stay as it is. I leave po.b_2 as the implemented interface and the create return type. The sibling injector keeps it too, and changing that is a separate question.

injectMembers probably only calls get() on each provider and assigns the results. javax.inject.Provider has a get() method, so that body should still compile unchanged. I still need to check that nothing in it relies on a method that exists only on rq.a_2. Callers of create and of the constructor also need a look. Probably a generated component or module builds this injector, and it has to hand over javax.inject.Provider instances now. If any caller still holds rq.a_2 objects, it needs adapting or has to change with this.

A test should build the injector through create with five javax.inject.Provider stubs and run injectMembers on a RemoveFilesController. It should check that each field gets the value from the matching provider, so a reordering would show up. It should also check that create alone calls no provider's get(), which matches the documented lazy capture.